When the app builds a bike itinerary request from its search parameters more than once, the departure and arrival pile up. The second request passes through A, A, C, B, B instead of A, C, B. Each request should go departure, stops, arrival exactly once, however often it is built.

Today `toItineraryRequest` in `ItineraryParams` takes the `waypoints` mutable list and inserts `departure` at index 0 and appends `arrival` in place, then hands that same list to the builder. So the caller's list is changed. A second call on the same instance prepends and appends again. Because `copy()` shares the list, a copied params object is polluted too. The cause is the in-place mutation, not the builder.

I could copy the list and then mutate the copy, or strip the endpoints before re-adding them. Building a fresh list as `listOf(departure) + waypoints + arrival` is simpler and leaves the caller's list holding only its own stops. The branch with null waypoints already passes just departure and arrival and does not need to change. A test should build a request twice from one params object with one stop and check that the second request's waypoint titles are A, C, B.